The binding class for the fragment_code_login layout is named FragmentCodeLoginBinding2, which breaks the usual naming that follows the layout name. Rename it to FragmentCodeLoginBinding, and update every user of it, including the login tests, so everything compiles and behaves as before.

The binding class for fragment_code_login currently carries a stray "2" suffix. CodeLoginFragment is declared against it, DataBinderMapperImpl constructs it for the layout/fragment_code_login_0 tag, and several tests cast `screen.binding` to it. In this test, codeLogin(app) casts `(app.screen as CodeLoginFragment).binding` to FragmentCodeLoginBinding2. Once the class is renamed, that cast and the import stop compiling, so both have to follow the new name. The same holds for LoadingApp's CODE_LOGIN helper and for StartTest.

The cast stays a cast. The fragment is generic over its binding, so `binding` might already be typed precisely and the cast could perhaps be dropped. I'm keeping it because this should be a pure rename, not a behaviour change. Other "2"-suffixed bindings in the mapper, such as the season, VLC controller and Xtream connection bindings, are probably being renamed at the same time, which still needs checking. The existing code-login tests already cover what matters: the cast succeeds and `btnLoginCode` and `tvTitle` still resolve.